In the goods borrowing list, tapping the plus or minus button on an item crashes the app if the quantity field holds something that is not a whole number, for example when it is empty or contains stray text. Rows also do not reliably show the quantity already chosen for that item, so recycled rows can show stale counts or hide the controls wrongly. The quantity shown should reflect what the user has already picked for each item, and the buttons should never crash because of what is in the field.

In onBindViewHolder the plus and minus click handlers read the current count straight from holder.etNumber with Integer.parseInt. The old comment admits the field must hold an integer or parseInt throws, and since it is an EditText the user can clear it or type anything, so a NumberFormatException is easy to hit. Binding also never resets etNumber, ivReduce or the field's visibility from the data, so a recycled holder probably carries over whatever the previous item left there.

I'll make binding set the row from borrowingList, keyed by the trimmed item name from tvName: the stored count, or "0" when there is none, and hide ivReduce and etNumber when nothing is stored, showing them otherwise. For the clicks I'll add a small readCount helper used by both handlers. It still parses the field first, since the EditText remains the source of the count, but on NumberFormatException it falls back to the stored value in borrowingList, or 0 if absent. I prefer this over replacing the EditText read with the map entirely, because typed edits should keep winning when they parse. The fallback parses the stored string too; that assumes borrowingList only ever holds integers, which I believe the add/reduce code writes, though it's worth a look.

A test should check that an empty or non-numeric field with plus pressed increments from the stored count (or from 0) rather than crashing, that the stock limit against borrow_num still triggers the all-lent-out toast, and that rebinding a holder to an unselected item shows "0" with the minus button and field hidden.